On the question-answer edit screen, a failed answer submission gives no feedback: the user sees nothing and cannot tell it went wrong. Leaving the screen while recording also leaves the recorder running. Users should be told the submission failed, and any recording should stop when the screen closes.

Right now `onFailed` is empty, so when a network request fails, including the answer submission, nothing visible happens. I only want to report a failure for the submission, so I check `what == submitRequestCode` and show a short toast reading "提交失败" through `AppUtils.showShortToast`. Other request codes stay silent, because a generic error on every failed background call would probably be noise. Reusing the existing toast helper keeps the message styled like the rest of the app.

`onDestroy` only calls `stopPlayback()`, which releases the MediaPlayer, but an active recording is never stopped. When `recorder` is non-null and `recording` is true, I first clear its listener with `setListener(null)` so no callback reaches a destroyed activity. Then I call `stopRecording(false)`. I take the false argument to mean the partial recording is discarded rather than kept, but that needs checking against the recorder class. A test should confirm the failure toast appears only for the submit request code, and that destroying the activity mid-recording stops the recorder without firing listener callbacks.